In the RiskEventList filter-value parsing, the boolean that marks ItemClassType fields is named isMulDataBase. That name suggests a multi-basedata field, which misleads readers about which values get dropped. Rename it so it reflects the ItemClassTypeProp check, with no change in behavior.

Before the loop over valueArray, the code sets isDate from DateTimeProp and isMulDataBase from ItemClassTypeProp. Non-empty values are then parsed as dates, skipped for ItemClassType, or passed to Long.valueOf otherwise. Both the comment and the check say ItemClassType, but the variable name points to multi-basedata. Someone scanning the else-if could easily think multi-basedata ids are the ones being skipped. I'll rename it to isItemClassType to match the instanceof test and the surrounding comment.

The rename is local to this method. Only the declaration and the single else-if read it, so nothing else in the file needs to change. Behavior stays exactly the same: empty strings are skipped, dates are parsed with dateFormat, ItemClassType values are dropped, and everything else must be numeric. Any existing test for value parsing should pass unchanged. I'm doing similar name cleanups in neighboring plugins, such as agentIndexObj, dimensionStr, mulaspectKey and appRangeEntityMap, to keep naming consistent.